Both login screens, code login and the regular login, check for the "already logged in" server status by comparing against a bare -30. The meaning of that number is unclear to readers, and the two screens can drift apart. The status should be referred to by one shared, named value.

In LoginByCodeActivity the error branch of the response handler checks whether statue equals -30. If it does, the activity starts MainActivity and finishes itself. The comment there says the message is toasted either way. LoginActivity uses the same literal for the same purpose. Nothing in the literal explains what -30 means, and a change on the server side would mean finding and editing every copy. I want the code named once in the shared configuration package, next to UrlsConfig. That means a constant in com.jalvovel.conf.Constant, probably HAVE_LOGIN_CODE, which both activities import and compare against. A local constant in each activity would still leave two sources of truth, so I'm not doing that.

The constant's value must stay exactly -30, or both screens will quietly stop redirecting. Other places that check -30 still need a search. Behaviour should not change. A test should confirm that a response with status -30 still opens MainActivity and closes the login screen, and that other error statuses only show the message.